The style settings screen is the last place that still gets its fallback font scale from the old FontDefaults configuration. The other settings screens take it from the shared scale defaults. The shown font scale should come from the same shared source everywhere, so the screens stay consistent.

StyleActivity reads "fontScale" from MoreConfigStore as an integer in tenths. When the result is outside 0.8 to 1.6, which includes the default 0, it falls back to FontDefaults.configuration.fontScale. SettingActivity already falls back to ScaleDefaults.instance.fontScale for the same key, so the two screens take the default from different places. I will switch the import from utils.FontDefaults to preference.ScaleDefaults and use ScaleDefaults.instance.fontScale as the fallback. I keep utils.MoreConfigStore and getPrefInt as they are, since SettingActivity now uses that same store and accessor.

The range check and the display of 1.00001 as "1.0" do not change. The only case that differs is an out-of-range stored value. A test should set "fontScale" to 0, and to some value outside the range, and check that tvFont shows ScaleDefaults' value. It should also check that 12 still shows "1.2". Other files that use FontDefaults probably need a look too.